The password field in the login screen sets its input type with bare hex numbers, both initially and when the show/hide toggle is tapped. Nobody reading the code can tell which of these means "masked" and which means "visible", so the code is easy to get wrong when edited. It should use the named Android input-type constants, and the field should behave exactly as it does today.

In UserLoginFragment, passEdit gets its input type set to 0x00000081 when it is built and again when isShowPass is switched off. It is set to 0X00000090 when isShowPass is switched on. Only the Chinese comment on the second value hints at what it means. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is the numeric value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The problem is readability. The magic numbers hide intent, and the odd casing of "0X" makes them look like they might differ in kind. I'll import android.text.InputType and write the masked state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the visible state as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'm deliberately keeping the resulting integers identical to what is there now, so runtime behaviour does not move: same keyboard, same masking, same toggle flow. That makes this a pure refactor. I'm not adding a helper method because the masked expression appears only twice. The new import is the only other edit the file needs. Other screens in the project may use the same hex literals for their password fields, and those are worth a look separately. A test should assert that passEdit.getInputType() equals 0x81 at start and after hiding, and 0x90 after showing. That pins down that the named constants produce exactly the old values.